Tests that need a fake installed app each rely on a helper on the junk fixtures class. Test setup is meant to be shared across the cleaner and tool test suites, so apps should be faked in one common way. Duplicate-photo, cache, quick-clean, home and receiver tests should all share it.

Right now DuplicatePhotosActivityTest registers "com.example.gallery" through JunkFixtures.install(package, label) before writing a cache file under its Android/data folder. That way the category sum counts it as an installed app's cache. Other suites, such as the game tool tests and MainActivityTest, need the same kind of fake install. MainActivityTest also has its own idle()/idleFor() helpers. Having a separate copy per area lets the suites drift apart. I want one shared environment helper, ToolTestEnv, with installApp(package, label, flags) and idle(millis), and every test should call it.

In this file the change is only the static import plus a call to installApp("com.example.gallery", "Gallery", 0). I pass 0 for the flags so the package stays an ordinary user app, as the old helper presumably treated it, though that is worth a check. The assertions on shot sizes and similar-photo sums stay as they are. What the test should pin down is that the gallery cache is still found and counted once the app is registered the new way.